The ad configuration class has accumulated dead code that makes it harder to read and review. Several loops over ad units call a string comparison on the key and then discard the result. Several void methods end with a redundant bare return. None of this changes behaviour, but it clutters the ad-loading and ad-scheduling paths and makes readers wonder whether something was meant to happen there. The wanted outcome is the same behaviour with that noise gone, so the ad-selection logic reads clearly.

In the methods that walk the configured ad units, the loop compares each unit's key against the requested adType, or in one method against decodeString(31773, -7025). When it doesn't match, the code calls key.equalsIgnoreCase(decodeString(31802, 18695)) and throws the boolean away, then either continues or simply falls out of the else branch. The call assigns nothing and changes no state. The only effect is whatever decodeString does internally, and since the result goes unused, that is probably nothing observable. I still need to look at decodeString to confirm it has no side effects before I drop the calls. Separately, the void methods ending just before shouldShowRandomly, loadAds and showBanner each finish with a lone return; that does nothing either.

The fix is to delete these statements. In the two loops that continue on a mismatch, the continue stays. In the two that used an if/else, the else branch goes away completely, leaving only the matching branch that sets interval, startCount or adUnitsObj. I am choosing deletion over making the comparison meaningful, for example by branching on it. I don't know what the second key was meant to select, and guessing would change how ads get picked. Keeping the change to pure removal guarantees the control flow is identical.

Nothing else needs to change. A test should confirm that, for a given config JSON, startCount, interval and adUnitsObj resolve to the same values as before. That includes the default values used when no key matches.